Once scheduling has been stopped, downloads added afterwards never start, and starting the scheduler again can fail because its thread has already run once. Downloads added after a stop should still start. An id that has no stored task should be skipped without stalling the downloads queued after it.

Right now run() loops only while running is true, so stopScheduling ends the thread for good. startScheduling then calls start() again on a thread that has already run, which Thread does not allow. running is a plain Boolean read from another thread with no visibility guarantee. Also, run() takes from the queue and adds to runningTasks outside this object's monitor, so it can race with the synchronized methods that move an id between lists. My plan is to keep one long-lived thread. run() loops forever and does each take and add under synchronized(this). take() checks running along with the limit of 3, and uses TaskScheduler.this.wait(1000) instead of sleep so the monitor is released between polls. startScheduling only calls start() while the state is NEW, and running becomes volatile.

The addTask path, in the part of the file still to edit, probably has to turn scheduling back on and skip an id whose task cannot be loaded. I still need to check that. The tests should pin down two things. Tasks added one after another following stopScheduling both start. An addTask(-1) ahead of a real task does not block that task.